The topic list adapter no longer compiles: the reward and voting-status checks it uses are now answered by the topic itself rather than by standalone helpers taking a topic. Update the adapter so the list builds again, with the reward icon and voting label behaving exactly as before.

Right now `convert` in TopicListAdapter passes the topic into `hasRewards(t)` and `showVotingStatus(t)`. Those two checks decide part of the per-topic state in question. One picks `ic_reward` or clears the title drawable. The other sets `tvVoteStatus` to VISIBLE or GONE. The same cleanup is happening elsewhere in the project: getters become properties, `setText` and `setAdapter` become explicit, and nullable holder type arguments are dropped. The topic checks are probably now reached on `Topic` itself, so the adapter should call them on `t`.

I don't want to reintroduce local wrappers. That would keep two places deciding the same rule. Calling the checks on the topic keeps a single source. I still need to confirm the member versions match the old helpers' logic. The `when` on `questionStatus` stays as it is. A test should pin down three things. A rewarded topic gets the reward drawable and a plain one gets it cleared. The voting label is visible exactly when `showVotingStatus` is true. Status codes outside 1, 2 and 4 still leave the label text untouched.